Several fields on the shared game state have names that do not match what they hold. The connectivity check sits in a field called saveGame, and the uid, counters and sync manager fields are misnamed as well. Anyone following the status-code path in TaskRunner is misled. Rename them to match their contents, with no change in behavior.

In TaskRunner the worker reads the status code through RENRIRIO_Android_Main.game.saveGame. If getStatusCode throws, it clears pendingBody and reports -8, and it gives up if the clearing throws too. Later it takes the pending body and clears it before posting, so each body reaches the callback only once. The field actually holds a ConnectivityCheck, and the name saveGame suggests persistence that never happens here. GameState is getting clearer names: saveGame becomes connection, extraParams becomes syncManager, inputHandler becomes counters, bonusTimer2 becomes uid, and animator becomes commands. TaskRunner only touches connection, so only its three references change, and the try/catch structure and the -8 fallback stay exactly as they are.

A plain rename is the right fit. Adding accessors or wrappers would add code without changing meaning. Every other user of these fields, including GameSyncManager, HintLayer and probably further callers, needs the same update, or the build breaks. A test should check that a throwing getStatusCode still clears pendingBody and yields -8, and that the body is posted only once.